The shared base class for paginated list screens is called ListCommon2Activity. The name says nothing about what it does, and the "2" hints at a variant that doesn't exist. Rename it to something that describes its pull-to-refresh and load-more paging role. Every subclass, comment and binding should follow, and behaviour must not change.

The abstract base in com.evlelix.group.modules extends CommonActivity and implements SuperSwipeRefreshLayout's pull-refresh and push-load-more listeners. It holds the swipeRefreshLayout and a public listView. Screens such as ModeratorPlateManagerActivity, PlatePostThemeActivity, QueryforbiddenActivity, ReportRecordActivity, MyFollowActivity and UserforbiddenActivity extend it. The name ListCommon2Activity hides that role. I'll call it PagedListActivity, after what it actually provides. A thin alias subclass would leave two names for one class, so I'm renaming outright.

The rename touches more than the class file. The companion _ViewBinding class has to be renamed, along with its constructor's target type. Every subclass needs its import and extends clause updated. The Javadoc in GroupUtils about needRefresh should name the new class, and so should the comment on the non-Fragment helper. One TranspantPostActivity imports the class from com.evlelix.group.modules.im.help, not com.evlelix.group.modules. That package probably holds a separate copy that needs the same rename, which I still need to check. A clean compile with no leftover references is the real test. After that, one paged screen should still refresh and load more.